When an imported PDF page has a crop box smaller than the page it is placed on, its visible area should be centred on the target page. Today it does not appear to be centred, so cropped imports sit off-centre on the output page.

ImportedPageData draws an imported page as a form XObject. When the source page has a CropBox, the visible region starts at the crop box origin, not at zero. The placement offset probably ignores the difference in size between the crop box and the target page, so the content ends up anchored rather than centred. The fix is to compute the translation as half the size difference minus the crop box origin. If that translation is zero, no cm operator is written, so the stream stays minimal. Any other path that places imported pages should probably use the same offset logic, and I still need to check that.

The test crops a 612×792 sample to [10 20 602 772] and places it on a 612×792 page. Centring adds exactly (10, 20), and subtracting the crop origin gives zero. So the uncompressed output should contain "q" followed directly by "/X0 Do". That checks both the centring arithmetic and that a zero translation is left out.